The chat head layout code has a local variable called `opacityInset` that holds how far the head is raised above the line bottom. It has nothing to do with opacity, so the name misleads anyone tuning head placement. Give it a name that matches what it does, and keep the behaviour exactly the same.

In `ChatHeadLayout` the method works out a visual line height of 9 pixels at zero spacing and 18 at spacing 1.0. It then computes a second value, rounded from 8·(lineSpacing+1) − 4·lineSpacing, and subtracts it from `firstLineBottom` after subtracting `chatLineIndex * visualLineHeight`. The comment above it already says this is how far the head sits above the line bottom: 8 pixels at zero spacing, 12 at 1.0. Calling it `opacityInset` hints at some fade or alpha relationship, and there isn't one. I'll rename it to `headRaise`.

The formula, the rounding, the int cast and the return expression all stay as they are. I only rename the variable, not the method, and it is a local, so nothing outside needs updating. The same renaming pass fixes misleading names in other files, such as `activeTicks` to `ticksSinceToggle` and `distance` to `distanceSq`. Those are also behaviour-neutral. A test should pin the returned y for line index 0 and 1 at spacing 0.0 and 1.0, so the rename is proven not to shift any value.